The account-related fragments (profile text editing, password change, feedback, profile) carry a lot of small cruft that makes them hard to read and easy to break. There are a garbled parameter name in onCreateView, redundant casts on every view lookup, and an unused button lookup. Opaque names such as tempInt and localTime hide what they hold. Tag strings and error codes are bare literals that must silently match values defined elsewhere. A no-argument String.format wraps a plain resource string. I want these cleaned up so intent is clear and literals can't drift, without changing any user-visible behaviour.

In ProfileTextFragment, onCreateView takes its parent as viewGroupavityResult, which is a meaningless name. I'll call it container, the name PasswordFragment already uses. The three view lookups cast the result of findViewById to TextView, MyEditText and Button. With the generic findViewById the target type is inferred from the variable, so those casts are noise. The Button textUserDone is fetched into a local, and nothing later in onCreateView appears to read it. I'll drop it, but first I'll confirm that by searching the method, because removing a local that is still in use would not compile. I'm applying the same cast cleanup in PasswordFragment, FeedBackFragment and ProfileFragment so the four fragments read alike.

The bigger concern is the string and number literals. The success handler compares the incoming tag with the bare string "updateUserDetailInfo". PasswordFragment and FeedBackFragment do the same with "updateUserPassword" and "insertFeedBack". These only work if they match, character for character, what AccountPresenter passes back, and nothing ties the two together. I'll compare against named constants on AccountPresenter, so a typo becomes a compile error and renaming the method in one place can't silently disable the branch. The constant values have to stay identical to the current strings. The same reasoning covers the "offlineCode" message sent to the host on return code 1005. It should refer to a shared CommonFun.OFFLINE_CODE, and whatever receives that message must still see the same value.

In onAccountError, the ApiException codes 1004, 1001, 1002 and 1003 map to the timeout, parse, network and HTTP messages. Those numbers are produced by the network layer, so comparing against ExceptionEngine.TIMEOUT_ERROR, PARSE_ERROR, NETWORK_ERROR and HTTP_ERROR says what each branch means. I need to check that those constants hold exactly 1004, 1001, 1002 and 1003 in that pairing. A swapped value would show the wrong toast and would still compile. I'm deliberately not moving the 1005, 1900 and 1403 return-code checks into new constants here, because those are server return codes and not ExceptionEngine values. That decision can come separately.

The default message is built with String.format(getString(R.string.unknowError)), which has no arguments. That is pointless, and it is also fragile: a stray percent sign in a translation would make format throw or mangle the text. Plain getString gives the same result for the current resources. FeedBackFragment has the same construct, and I'll fix it there too.

Several names hide what they hold. tempInt in the failure handler holds msgDto.getRtnCode(), so rtnCode says what it is. The onPasswordError parameter is called localTime even though it is an error code, so I'll call it errorCode. In PasswordFragment, loginWxPassword holds the new password, and in ProfileFragment, bis holds the decoded head bitmap, so I'll rename both to match. None of these renames changes control flow. The rtnCode comparisons still unbox exactly as before.

Since this is meant to be behaviour-preserving, tests should pin behaviour rather than structure. A success callback tagged with the presenter's update-user-detail tag should still update the cached user detail. An error result with code 1005 should still send the same offline message to the host and still show the failure toast. Each of the four ApiException codes should still produce its own string, with the HTTP case filling in getRealCode(). Any other code should still fall through to unknowErrorWithMsg. Checking that the constants equal the old literal values would catch the most likely regression.